Local notifications (the free-coins reminder and the three retention reminders) are scheduled through the analytics service. Analytics is meant only for tracking events, so scheduling here is the wrong place. It also ties notification delivery to whatever analytics backend is wired in. Notification scheduling should go through the service that handles timed notifications, so that each platform can supply its own scheduler. Scheduling slots, delays and texts should stay as they are.

Right now NotificationScheduler calls ServiceLocator.analytics.schedule in four places. Slot 4 is the free-coins notice at a given date. Slots 1 to 3 are retention notices, each set to now plus the configured retention_notificationN_delay days. Nothing is scheduled when loadGameConfig returns null. The analytics service is turning into a pure event sink: the new AnalyticsEventMapper only calls trackAd on it. The launcher now assigns ServiceLocator.timers to a platform notification scheduler. So the calls here should go to ServiceLocator.timers.schedule with the same slot numbers, dates and texts.

At the same time the shared helpers in common are being renamed, and this file imports them. Date.add becomes a plus operator, so the dates read as Date() + delay.days. pick becomes randomItem for choosing among the Russian message texts. Other callers in the codebase are moving to the new names as well, such as withParam to withEntry in the request code and the plus operator in RewardManager. I'll keep the old imports out of this file rather than keeping aliases around. Nothing about the timing changes: delays are still counted in days from the moment of the call.

The edge cases stay the same. A missing config means no retention notices. Slot 4 must not overlap slots 1 to 3. A test should pin down that scheduleRetentionNotifications hits the timers service with slots 1, 2 and 3 at now plus each delay in days, that scheduleFreeCoins uses slot 4 with the date it was given, and that nothing is scheduled when there is no config. It should also check that analytics no longer receives schedule calls. Any remaining callers of analytics.schedule elsewhere still need a look.